In the live class list, the "reserved" label on a recycled row can keep responding to taps even when its row should not be clickable. Separately, when the charge request fails, the user sees nothing at all. Rows should only react when they should, and a failed charge should tell the user "扣费失败".

In this adapter's convert logic, a click listener is attached to the txt_reserved view inside one branch of a condition, but there is no else branch. Because the list recycles views, a row that once took that branch keeps its listener and stays clickable when it is later rebound to an entity that should not react. The fix is to clear the state explicitly in the else branch by setting the listener to null and clickable to false. Resetting state at bind time is the usual pattern for recycled views, and it is simpler than tracking which holder last had a listener.

In the charge request callback, onFailure is currently empty. The comment there says a failure shows nothing and leaves the member unchanged. I'll show a toast with "扣费失败" through ToastUtil.show(mContext, …) and update the comment to match. The member state still stays untouched on failure.

A test should scroll or rebind so a row moves from the listener branch to the other branch, then confirm txt_reserved ignores taps. It should also force a failing charge response and check that the toast appears.